The auto-scrolling banner at the top of the community hot page misbehaves once it sits inside the page's list. If the user scrolls the list down so the banner leaves the screen and then scrolls back, the banner no longer turns on its own. Pages the banner's adapter supplies while the banner is bound off-window may also not appear. The banner should show every page the server sends and keep turning, about every three seconds, however often the list scrolls it away and back. The hot-page test should cover both behaviours.

The hot-page test only checks page counts today. `pagerCount` walks the list for a `ViewPager` whose adapter has a given simple name and returns the adapter's count, or -1. Neither banner is checked for visible pages or for turning. `AutoScrollViewPager` posts its `turn` runnable with `postDelayed(turn, INTERVAL)` and cancels it in `onDetachedFromWindow`. The cancel is the problem. The RecyclerView detaches the banner when it scrolls off, and nothing restarts the turn on reattach, so it stays still. The list can also bind the pager while detached. Pages its adapter gives it then are not laid out when it enters a window, so it can show no children.

In the view I drop the `onDetachedFromWindow` override and override `onAttachedToWindow` to call `requestLayout()` after `super`. I could instead restart the turn on attach. That means matching every cancel with a restart and guarding against double posts. Letting the turn run straight through detach keeps one scheduling path. The cost is that the runnable keeps reposting while the banner is off-screen. What stops it once the activity is gone still needs a look.

In the test I split the lookup. A new `pager` helper returns the `ViewPager` itself, or null, and `pagerCount` reads the count from it. After the banner count reaches 2, I assert the banner pager has 2 children, which catches the layout bug. Next I scroll to the end, retrying until `pager` returns null for the banner, so it is really gone from the tree. Then I scroll back to 0 and idle the main looper 3 s twice with `ShadowLooper.idleMainLooper`. I expect current items 1 and then 0, which pins both the turn and the wrap back to the first page. I am assuming the interval is three seconds, so `INTERVAL` needs checking.

The activity-pager wait needs reordering. It currently scrolls and then checks at once, so the check sees the state before the idle that lays out that scroll. I check first and return true if the count is already 2. Otherwise I scroll and return false, so the next try sees what the previous idle laid out. `AppRun.waitFor` probably idles between tries, which is what this depends on.

Edge cases follow. The banner may not be fully removed after one scroll to the end while sections still load, hence the retry loop. Scrolling back to 0 must reattach a banner whose turn is already pending. The two-step loop covers advance and wrap but not longer runs. The test needs `ShadowLooper` and `TimeUnit` imports.